The flag passed to `updatePlayState` in the music service is named `playing`, but it is actually true when playback is paused, which is when the play button is shown. This misleads anyone calling or reading the method. The name should match what the value means, with no change in behaviour.

When the flag is true, `updatePlayState` makes `notify_btn_play` visible and hides `notify_btn_pause`. The doc comment says the value is false when playback starts. So a true value means "paused, offer play", and the name `playing` says the opposite. The logic is consistent; only the name is inverted. That invites someone to "fix" a caller by passing the wrong value.

I could instead invert the condition and make true mean playing. That would touch every call site and flip the meaning of the broadcast extra, which other components probably depend on. Renaming the parameter to `paused` fixes the confusion in one place and changes nothing at runtime. The broadcast extra keeps the key `show_playing` and the same value. Listeners probably read that key, so I leave it alone, even though it reads oddly.

A test should confirm that behaviour is unchanged. Passing true should still show the play button, hide the pause button, and broadcast `show_playing` as true along with `song_pos`.